In More → 订单管理, rows in the order list sometimes show the wrong actions. An order whose refund request was refused gets stale buttons instead of the normal ones. After the list refreshes or scrolls, the "处理买家退款请求" button can also go missing. Each row should always show the actions that match its own state.

The list adapter reuses row views. In the `"1".equals(order.getRefundState())` branch, the row hides `btn_order_action2` and sets the text and click listener on `btn_order_action1`, but never makes action1 visible. A recycled row that earlier hid that button keeps it hidden. The next branch only runs for refund state `"0"`. Any other value, such as a refused refund, matches no branch at all, so `tv_action`, `tv_order_keshi` and the buttons keep whatever the previous binding left on them.

I'll set action1 visible in the pending-refund branch. I'll also turn the `"0"` check into a plain else, so every non-pending state goes through the usual goods-type logic. I could add another else-if for the refused value instead, but then any state I didn't list would still show stale views. A test should check that a refused-refund order with goods type "1" shows the confirm action and class count, and that pending-refund rows always show action1.